The result-page ad card doesn't build against the libraries and project contracts it depends on. It calls short, unclear methods on Glide's request builder and on DataBindingUtil. Its lifecycle overrides and its call for a new ad from the loader don't match the names the card base type and the loader expose. Its Glide failure callback doesn't match the library's signature. I want the card to compile against the real APIs while behaving exactly as it does now: the same icon loading rules, and the same ad kept across rebinds until the card is destroyed.

AdmobResultAdCard keeps the native ad holder it gets from the loader and reuses it on every rebind. It drops and cancels that holder only in its teardown hook. For the icon it builds a Glide request with a fallback drawable, immediate priority and a listener. The trouble is that nearly every call at the edges has a name that is unclear and probably doesn't resolve. The chain uses n(), b(true), DiskCacheStrategy.b and a(listener). The view's binding is fetched with DataBindingUtil.a. The lifecycle hooks are named onDestroy, onResume and onPause. The ad is requested with obtainAd.

I map each call to what it clearly means. Other ad holders are being reworked the same way, so I keep the mapping consistent with them. n() is dontAnimate(). b(true) is skipMemoryCache(true). DiskCacheStrategy.b is NONE. a(listener) is listener(...). For fetching the binding I use DataBindingUtil.getBinding rather than bind. The item view is already inflated, and the hand-written ResultAdCardBinding tags its root so getBinding finds it. bind would first look for that existing binding too and return it, so it would not build a second binding over the same views. The lifecycle overrides become destroy(), resume() and pause(), which should match what the card's base type declares; I still need to check that. The loader call becomes takeAd(), which fits the "take it and hold it" ownership this card has. The class comment now points at destroy() instead of onDestroy. In IconLoadListener.onLoadFailed, model becomes Any? to match Glide's interface, where the model can be null on failure.

Edge cases stay as they are. If adLoader or the holder is missing, bind returns early. If getBinding finds no binding, it also returns early rather than crashing. The icon still falls back to R.drawable.feed_ad_icon_default_image when the ad data has no icon drawable. Callers that invoke the old lifecycle names, or that call obtainAd on the loader, need a look so nothing still routes to names that no longer exist.

A test should pin down a few things. Binding twice calls takeAd only once and reuses the same holder. After destroy(), the holder is cancelled and the next bind takes a fresh ad. A null binding makes bind a no-op. A failed icon load with a null model reaches IconLoadListener without throwing.